The normalization and denormalization code compares variable-binding kinds, axis kinds and literal types against bare magic numbers such as 2301 and 2302. That makes the checks hard to read and easy to get wrong. Every such comparison should read by name, with behaviour unchanged.

In NormalizeVisitorUtil, several checks test VarDecl.getType() against raw integers. One asks whether a variable is a for-variable bound to an XML query (2301). The FLWOR validity loop requires every variable to be a let (2302). The root-expression path returns the expression only when its declaration is a for (2301). A reader has to know that 2301 means "for" and 2302 means "let", and a typo would compile silently. VarDecl already exposes FOR and LET, so I compare against those. I am not adding local constants, which would just copy the values in one more place. Since the named constants carry the same values, behaviour stays identical.

The same pattern runs through the sibling visitors. XMLQuery, NormalizeFlworExpr and DenormalizeVisitor get the same treatment, plus AxisStep axis constants and Literal.INTEGER. There are a few places I leave alone for now, such as constructor arguments like new VarDecl(2301, …) and new Literal(1702, …), and the 200 passed to ComparisonExpr. No new test is needed, but existing normalization tests should pass unchanged.